The medicine entry screen no longer builds against the rest of the app. Its time picker, API service holder and common request parameters are referenced through packages and members that don't match what the other record screens (insulin, fingertip, the data fragment, the device bind dialog) now use. The screen should use the same picker library, the same service holder and the same common-parameters accessor as those screens. Adding, loading and deleting a medicine record should work as before. The picker should still open at the chosen time and show only month, day, hour and minute.

AddMedicineActivity builds its time picker with a DateTimePickerBuilder imported from a package named timepicker. It hides columns by writing to pvTime.options.visibleColumns. It imports ApiServiceHolder from a package named api and reads ApiManagerCommon.commonParams as a property. None of this matches the sibling screens. Those screens take TimePickerBuilder and OptionsPickerBuilder from com.bigkoo.pickerview.builder, and they set columns with setType on the builder before build(). They take ApiServiceHolder from com.calrofen.app.https and fetch parameters with ApiManagerCommon.getCommonParams(). The short package names used here are unclear, and this file is probably the one that fails to resolve.

I'll switch this file to the same references instead of adding shims for the old names, so every record screen goes through one picker API and one service entry point. The column mask stays false, true, true, true, true, false, which keeps month, day, hour and minute visible. The callback still turns date.time into seconds. The three places that start a request (save, delete, load) each call getCommonParams() and then add their own keys: type, title and pics, or id. The rules stay the same: pics is sent only when photos exist, and the load returns early when recordId is null.

Some things still need a look. AppCommonUtil.showDatePickerDialog must accept a TimePickerBuilder, and the sibling fingertip screen reaches it through AppCommonUtil.instance, so this call may need the same form. The service call sites in this file should use ApiServiceHolder.service, as the other screens now do. A test should check that the screen compiles and that the picker shows only the four middle columns. It should also check that the picker opens at the stored time and that save, delete and load send the expected parameter keys.